The bottom-template click listeners and form dialog callbacks type their theme context as an unclear single-letter class, `d`, imported from `f.b.o`. That makes the code hard to read and ties it to an opaque name. They should use the real AppCompat theme wrapper type so the intent is obvious and callers pass a recognizable type.

Today BottomTemplateActionClickListener stores a `themeWrapper` field of type `d` and takes a `d themeContext` constructor argument. The type comes from `f.b.o.d`, a name that says nothing about its role. From how the sibling callbacks use it (`new d(hostActivity, R.style.style_action_radio_button)`), it is clearly a context-plus-style wrapper, which matches `androidx.appcompat.view.ContextThemeWrapper`. I'll swap the import and retype the field and constructor parameter. The behaviour doesn't change, only the declared type.

The same rename has to land together in BottomTemplateSubmitClickListener, BottomTemplateClickListener, FormResultCallback and FormDialogCallback, including their `new d(...)` constructions. Otherwise the callers that pass one wrapper instance through these constructors won't compile. Call sites that create the wrapper and hand it to these constructors probably need the same change and still need a look. A plain compile of the module is the main check: every constructor call should resolve against `ContextThemeWrapper`, and no reference to `f.b.o.d` should remain.